Dictionary records that have no tab, meaning the whole line is the word and there is no definition, compare and display wrongly. The word length gets treated as -1, so lookups can't match them and getWord returns a broken string. Such records should behave as if the entire record is the word.

In Record, `delim` holds the position of the tab that separates the word from its definition, and it is -1 when the record has no tab. compareWordWith uses Math.min(delim, len) as the number of characters to scan. It also returns delim - len when one string is a prefix of the other. getWord builds the word as buf from 0 to delim. With delim at -1, the scan covers nothing. The length difference is wrong, so a tab-less record always sorts before the search key. getWord then gets a negative length. All three places need one rule: the word length is delim when there is a tab, and size otherwise.

I'll compute that once in compareWordWith and use it for both the bound and the length difference. I'll write the same expression inline in getWord rather than change delim itself, because delim = -1 probably means "no definition" somewhere else in the class. That still needs a look. Tests should cover a tab-less record that equals the key (result 0), one that is a prefix of the key, and one the key is a prefix of. They should also check that getWord returns the full record.